The banner-ad code in this activity and its sibling activities carries needless noise. It has a local variable that only copies the adSize property under the same name, and a findViewById call that looks the view up as a generic View and then casts it. The wanted outcome is the same ad behaviour from tidier, idiomatic Kotlin that is easier to maintain.

In the AdMob loading path of MyCreation, after the AdView is put into relativeLayout, the code declares a local `adSize` set from `this.adSize` and passes it to `setAdSize`. The local shadows the property and adds nothing, so I drop it and let `mAdView!!.setAdSize(adSize)` read the property directly. That keeps the getter and its computation unchanged. In loadAdFifty, `findViewById<View>(...) as RelativeLayout` becomes `findViewById<RelativeLayout>(R.id.MY_ad_banner_50)`. The generic form already returns the right type, so the cast goes away, and mAdContainer stays non-null as before.

The same cleanup applies to MyCreationDetail, ImageSelect and AboutActivity so the activities stay consistent. Neither change is meant to alter behaviour, so no new test is needed. A smoke check should confirm that both the adaptive AdMob banner and the Facebook 50dp banner still load into their containers.